The network message handlers carry small code-quality problems that static analysis flags. One is redundant ternaries that turn a boolean into `true : false` when syncing tile state. Clean these up so the handlers read plainly, with no change to the synced behaviour.

In the tile message handler, three fields are assigned from packet values with the pattern `condition ? true : false`. These are `isSplitter` on the blue sorter, `isEnergyProducer` on the furnace's bluetech, and `useETabs` on the oil tower. The comparison already yields a boolean, so the ternary is noise. The fix is to assign the comparison directly: `(value3 & 1) > 0`, `value2 > 0` and `value1 > 0`. That keeps the exact same bit test and thresholds. I am not rewriting these as `!= 0`, because that would change behaviour for negative values.

The same cleanup covers the block-rotate message. Its `RotKey` field breaks naming conventions, so it becomes `rotKey`. That handler also has a `func_177230_c()` call whose result is discarded, which probably has no effect. Any test should confirm that the decoded flags match the sent ints, and that both 'R' and 'O' rotations still dispatch.